The generated Dagger factories in the SDK have provider fields and parameters with names like nameProvider, storeProvider and dataProvider. These names say nothing about what they supply, and in HeaderSetFactory they hide what VariantCache actually receives: an environment URL provider, a HashUtils and a parcel cache. That makes the factories hard to read and review, and it makes mistakes likely when someone changes the wiring. Each provider should be named after the dependency it supplies, and the newInstance parameters should be named after the values they are. Behaviour must stay exactly the same.

HeaderSetFactory holds three providers: a Provider<String>, a Provider<HashUtils> and a Provider<AsyncParcelCache>. They are called nameProvider, storeProvider and dataProvider. In get(), the String provider goes to newInstance unresolved, since VariantCache takes a javax.inject.Provider<String>. The other two are resolved with get(). newInstance then calls the VariantCache constructor in that same order. The logic is fine. The names are the problem. "store" for a HashUtils and "data" for a parcel cache mislead the reader, and newInstance reuses names ending in "Provider" for parameters that are plain resolved values.

I am renaming each field after the constructor dependency it feeds, in the usual Dagger form of the dependency name plus "Provider". That gives environmentUrlProviderProvider, hashUtilsProvider and parcelBoxProvider. The doubled "ProviderProvider" looks odd, but it is accurate: the field is a provider of the environmentUrlProvider argument, and that argument is itself a provider. In newInstance the parameters drop the suffix and become environmentUrlProvider, hashUtils and parcelBox, which shows that the last two are instances. I am not renaming the classes, such as HeaderSetFactory versus VariantCache. Callers probably refer to those names, and this task is only about local and member names. The comment in get() that names the unresolved provider needs updating to the new field name.

The same kind of mismatch appears in other factories, and they get the same treatment. In AnalyticsTrackerFactory, storeProvider and analyticsProvider become transactionSourceHelperProvider and appScopeInfoProviderProvider. TokenStoreFactory's contextProvider becomes environmentProvider. StorageFactory's contextProvider becomes transactionHandlerProvider. In ApiClientFactory, storageProvider and schedulerProvider become fileVaultProvider and okHttpClientProvider. FileDownloaderFactory's newInstance parameters lose their "Provider" suffix.

The public signatures keep their types and order, so callers that pass arguments by position are not affected. Any code that reads these fields by name would break, so that still needs a search. A test should check that get() still passes the String provider itself, not a resolved value, and calls get() on the other two providers. It should also check that a VariantCache is built with the arguments in the same order as before.